Every settings-style activity, including NavigationSettingsActivity, calls the window helpers for force-dark and translucent system bars through the androidx.transition PathMotion holder. Those helpers now live on a different holder, so these call sites have to follow them. The activities should keep their edge-to-edge look and keep compiling.

Right now NavigationSettingsActivity imports androidx.transition.PathMotion and calls its setAllowForceDarkCompat(window) and setSystemBarsTranslucentCompat(window) right after ThemeManager.initializeTheme. Then it sets the status and navigation bar colors to transparent. The helpers are moving to a holder named PathMotionMerged in the same package. Why it is named that way is unclear to me. Every activity that uses them has to switch: WebDAVSettings, AppSettings, MTR, NATDetection, ConfigGroupEdit, Requests, ConfigProviderEdit, AiAgentConfigs and this one. The others probably need the same edit too.

I'm making it a plain rename of the import and the call sites. I'm leaving out a local wrapper, because every activity already calls the pair in the same order. The order relative to initializeTheme and the bar-color assignments stays as it is. I still need to check that PathMotionMerged exposes both methods with the same Window signature and behavior, so bar translucency and force-dark don't change. A quick check on a device should confirm that the bars stay transparent and that icon contrast still follows ThemeManager's dark flag.